TempUserTopicContainer misspells its index as "Car" instead of "Card" in the field, the setter and the class Javadoc, as in setUserFeedCarMapIndex. The name misleads readers about what the index refers to. It should read "userFeedCardMapIndex" everywhere, including at call sites.

TempUserTopicContainer wraps a TempUserTopic together with an int, userFeedCarMapIndex. That int is filled in later through setUserFeedCarMapIndex and read back with getIndex, which returns 0 until the setter has been called. The index almost certainly points into a user feed card map, so "Car" is a typo, and it appears in the field, the setter name, the setter's parameter and the Javadoc. I will rename all four to the "Card" spelling. The behaviour stays the same: getIndex still returns the stored value, and the default is still 0.

Renaming the public setter breaks every caller, so I need to find every place that calls setUserFeedCarMapIndex and update it. Those callers probably live near the feed card map code. Keeping a deprecated alias for the old name is an option, but this looks like internal code, so a clean rename is simpler. getIndex keeps its name, so code that only reads the index is unaffected. This needs no new test beyond making sure the code compiles. If there is an existing test, it should keep checking that getIndex returns 0 by default and returns the value passed to the setter.